Spacing and padding values are imported from several scattered places: loose top-level declarations in app.theme4, plus separate dimens packages. Screens should read these design tokens from one consistent home, so that values are easy to find, compare and keep in step across the app.

This screen currently imports contentHorizontalPadding, screenPadding, spacingLarge, spacingMedium and spacingXLarge as top-level members of app.theme4. Other screens pull similar names from dimens or app.dimens. That leaves no single place that owns the tokens. The cause is that the tokens were never gathered in one spot. I am collecting them into a single Dimens object in app.theme4 and pointing every caller at its members. Importing members such as app.theme4.Dimens.screenPadding lets the call sites stay unchanged. Only the import lines move, so layout behaviour here should not change. That holds only if each name keeps the same value in the object.

Other things to check. The object must define all five names this file uses, with the same Dp values the old declarations had, and the old top-level declarations probably need deleting so that stale imports do not still resolve. Every other file that imports from the old locations has to be updated in the same pass. The build failing on a missing symbol is the main check. A screenshot test of this screen would show that the padding is unchanged.